When the mod's better chat is on, the game's own chat never draws. Some users want both shown, for example to keep the vanilla chat during a transition or for compatibility. The better chat config should offer a way to keep the game's chat visible alongside it.

Right now the CHAT replacement in LoVisualClient calls game.render only when BetterChat.isActive() is false. Turning the mod chat on therefore always hides the vanilla chat, and nothing lets a user keep it. I want a per-config choice, chat_hide_vanilla in better_chat.json, read through something like BetterChat.get().hideVanilla(). The vanilla chat should draw when better chat is inactive or when that setting is off. The default probably stays "hide", so current users see no change. BetterChatTest checks that frame 1 has no minecraft:pipeline/text draws, which pins down the hidden case.

In ChatHistoryTest, the config with chat_history off already sets enabled true. I'll add "chat_hide_vanilla": false to that JSON and assert that frame 1 draws minecraft:pipeline/text. That covers the other branch of the condition while the existing history check still holds. The settings code that parses and saves the new key also needs updating.